The order tests cover only a few happy paths. They skip the check payment type with its note and the chosen delivery day, the form's refusal messages, the rule that an address must be picked before Select, small cylinder orders and their delivery fee, coupons the portal refuses, the home tiles, and a session ended on the portal. A coupon taken from the coupon list before ordering should also show as applied in the preview and lower the total. Today the preview's re-application of a coupon after the server reply may not behave that way. All of this should be covered by tests.

The test class drives whole flows through helpers. pickAddress takes a string, logs in, opens the delivery-type dialog from the drawer and picks the address in FuelDialog. fuelForm then clicks the first tank fill location and sets the delivery day. Because login and the tank location are built into the helpers, no test can check what the form says when the location is missing. No test can enter the delivery-type dialog by another route either, such as the one shown after claiming a coupon from the list.

So I am reshaping the helpers. pickAddress takes the button id instead of a string and leaves login to each test. An overload takes an already shown delivery-type Dialog, so the coupon-list flow can reuse it. It also waits until the address dialog has closed before returning, so the next screen lookup does not race the dismissal. The tank fill location click moves from fuelForm into preview. The validation test can then press Get Delivery on a bare form and see the tank-location message first, then the billing city, gallons and 100-gallon minimum messages in order. Every test now calls login() explicitly.

The preview is where a real change is needed. When the server's copy of the order comes back, PreviewOrderPaymentInvoiceFrag calls setDataOnUi and, if couponObj is set, calls getDiscountedValueAfterChooseen(couponObj, "coupon_applied"). A coupon carried in from the list goes through that path. The second argument probably makes the method treat this as a coupon just picked in the preview, with a confirmation or different handling, rather than quietly reapplying one already chosen. I will pass null there so the discount is simply recomputed. The test should then see "-$10.00" in tv_discount and "$610.85" as the total. I would rather not add a new flag value, since null is probably already the "no special handling" case that the method knows. Still, I want to check every branch that reads that argument before relying on that.

The new tests pin down specific outcomes. Choosing Check with note 1042 must show "Check" and the selected day in the preview, and the stored order must keep the check note. A single 20 cylinder must show "[Delivery Fee:] [$5.00]" and a total of "$31.04". Pressing Continue with no quantity must give the select_cylinder toast. Pressing Select without an address must give the address_validation toast and keep the dialog open.

Coupon edge cases come from the portal stub. An unknown code gives "Invalid coupon code.". FALL5 can be claimed, but choosing it for a 150-gallon order gives the 300-gallon refusal, and the preview total must stay "$620.85". That last check matters, because a refused coupon must not leak into the total. The home tiles test opens today's prices, closes them, and reaches the coupon list. The session test calls PortalStub.reset() after login, opens prices, and expects the login_on_another_device dialog. Confirming it must clear the customer from CustomerDao, which is why that import comes in.

I also switch the old negated assertTrue on FALL5 to assertFalse for clarity. The rest of the assertions in existing tests stay as they are. What I still need to confirm is that clearing the portal session really surfaces that dialog from the prices call. I also need to confirm that the coupon list offers a Claim or Use action via btn_coupon_action that opens the delivery-type dialog.